After one screening of the teacher list (for example by gender), going back and running a second, different screening should give a result screen whose index side bar lists only the initials of the teachers in that second result. It should never carry letters over from the earlier filter.

The screening flow starts from the teacher list: `R.id.ivcehua` opens the filter panel, and "确定" leads to `ScreeningAct`. That screen builds the letters for `R.id.all_sideBar` from the teachers that match. My worry is state kept between runs. If the letter collection is shared or held statically, or is appended to rather than rebuilt, a second screening would probably show initials left over from the first. That would send users to sections that do not exist. I still need to check how `mList` is filled. Either way, I want a regression test that pins the behaviour whatever the cause.

The test waits for the seeded list (王磊 13800000001). It screens by "女", waits for `ScreeningAct`, and goes back. It then reopens the panel and presses "重置", so the earlier choice does not combine with the new one. Next it screens by "中共党员" and reads the side bar's `mList` through `ReflectionHelpers`, since the view exposes no getter. The assertion is that the list equals exactly "L", "W", in order. That checks both that there are no stale extra letters and that the letters come out sorted.